Lease expiry times stored in the directory come out one hour off whenever the local date falls in daylight saving time. A lease ending at noon in New York in July should be stored as 16:00 GMT, but it is written as 17:00. Dates written into LDAP must be correct GMT all year round.

StringConverter's setVal(Date) and setVal(Date, Date) format dates as yyyyMMddHHmmssZ. To convert local time to GMT, they subtract TimeZone.getDefault().getRawOffset(). The raw offset is the zone's standard offset and leaves out daylight saving, so every summer date is off by an hour. The fix is to subtract tz.getOffset(date.getTime()), the offset that actually applies at that instant. Using the current time's offset or a fixed correction would be wrong for dates in the other season. In the two-date variant, b has to use its own offset, taken from b's time and not from a's, because a and b can fall on opposite sides of a transition. The javadoc and inline comments also need rewording so they no longer say daylight saving is ignored.

The test should pin down the summer case. I set the default zone to America/New_York, create an IPAddress with a July noon lease expiry, and assert that the stored IPA_LEASE_EXP attribute reads 20040701160000Z. The default zone must be restored in a finally block so other tests are unaffected. The entry should be deleted afterwards.